CC video downloads only advance while some screen is actively driving them. If the user leaves that screen, queued videos stall. Records saved to the database as waiting never start. Nothing tells the user when a video has finished. The download service should keep the CC queue moving in the background for as long as anything is still downloading, and then stop on its own. It should post a completion notification that opens the download list. Screens that bind to the service should be able to read the progress, progress text and running state of a given title.

Right now the service only knows the lecture-file path. `onStartCommand` handles the intents that branch recognises and ignores the rest. `onBind` returns null, so no screen can ask the service anything. `onDestroy` just calls through to the superclass. For CC video, progress moves only when `DownloadController.update()` is called. Some screen probably calls it now, so when that screen goes away the queue freezes. Rows that `DataSet` holds with status 100 (written to the database but not yet queued) are never handed to the controller unless someone does it explicitly.

I want the service to own that loop. I'll add a Runnable on the existing handler. Each tick, it first walks `DataSet.getDownloadInfos()` and inserts any status-100 record for which `DownloadController.getDownloaderWrapperByVideoIdALl` finds no wrapper. The null check stops a record from being inserted twice. Then it records the size of `downloadedList`, calls `update()`, and compares the size again. If the list grew, the newest entry has just finished, and I post a notification for its title. Finally `isStop` becomes true when `downloadingList` is empty. Only while the list is non-empty does the Runnable reschedule itself one second out. This keeps the service idle once nothing is downloading, and I avoid a timer thread because the controller is probably not built for concurrent access.

Starting the loop goes in the branch for intents the lecture code doesn't handle. If the intent carries a "title" extra, I remember it. An intent without a title keeps the previous one rather than clearing it. The `isStop` flag gates the `handler.post`, so repeated start commands while a loop is running don't stack extra ticks. `onDestroy` removes the callbacks and sets `isStop` back, so a later start works cleanly.

For binding I'll return a Binder subclass with `isStop()`, `getProgress()` and `getProgressText()`. The two progress getters look up `DataSet.getDownloadInfo(title)`. They fall back to 0 and null when no title has been set or the record is missing, so a screen that binds before any start command doesn't crash. Binding rather than broadcasting fits better here because the screen polls at its own pace and the data already lives in `DataSet`.

The notification needs a channel on O and above. I'll create a low-importance "download" channel and build with it, and use the plain builder below O. Tapping it sends a broadcast to `OpenDownloadListActivityReceiver` through an immutable PendingIntent. That receiver has to exist and be declared in the manifest, which still needs a look. I'll key the notification id on `String.valueOf(name).hashCode()`, so a null title doesn't throw and different titles don't overwrite each other. The CC video screens that currently drive `update()` themselves probably need to start this service with the title instead, and bind to it for progress. That is worth checking so the queue isn't advanced from two places at once.

A test should pin down several things. A status-100 record with no wrapper is inserted exactly once across ticks. The loop reschedules while `downloadingList` is non-empty and stops, with `isStop` true, once it empties. A second start during a running loop doesn't double the tick rate. The binder returns 0 and null for an unset or unknown title. Growth of `downloadedList` during a tick produces one notification carrying the finished entry's title.